The stories player's bottom sheet listener no longer builds against the shared haptics helper and the drag-state type. Swiping the sheet away should still give a short vibration tick and dismiss the player with the swipe-down trigger. If no activity is attached, it should dismiss without the tick.

When the sheet reaches STATE_HIDDEN, the listener calls triggerHapticFeedback(host.activity) and then host.dismissWith(DismissTrigger.SWIPE_DOWN). The haptics helper in app.ui is now an extension on Context, so the call becomes host.activity?.triggerHapticFeedback(). The safe call matches how SkipSwipeListener handles a missing context: it skips the haptic but still leaves. I keep the dismiss outside the null check so a detached fragment still reports the swipe-down. The helper already returns early when there is no Vibrator or no vibrator hardware, so I add no extra guards here.

The import viewmodel.DragState points to a package that no longer holds the type, because DragState now lives in app.stories.player. This listener probably sits in that same package, so I drop the import rather than repoint it. I still need to check that any DragState use in the parts of the file I am not touching resolves. A test should move the sheet to hidden and assert that the dismiss is recorded as SWIPE_DOWN with no crash.